The code around `API.get(...)` is full of redundant casts: `(PlatformUtils)`, `(SaveData)`, `(EventModule)` and `(int)` on values that already have those types. They make simple calls hard to read and hide real types. Remove them across the codebase without changing behaviour.

In `PlayerData`, two spots wrap `API.get(PlatformUtils.class)` in a `(PlatformUtils)` cast. One sets the `liveFightSaveData` last-collected time from `Misc().currentTimeMillis()`. The other sets `upAdsPerLevel` from the `upgrade_rw_limit_per_level` remote config value. Other classes do the same with `SaveData`, `EventModule`, `YooMoney` and `ATransactionManager`, and with `(int)` around `getRCInt`. Other call sites, such as the `setAdButtonCount` code, already call `API.get(PlatformUtils.class).Firebase()` without a cast. So `API.get` probably returns the type passed in, and the casts add nothing.

I am only removing the casts. I won't add local helpers or cached fields, so nothing changes at runtime. Each call still reads the clock or remote config when it runs. The compiler is the check: if a cast turns out to matter, the build fails at that line. I'll sweep the other classes the same way, including `getStarMul().get` and `getSlotNameMap().get`. No new tests are needed; the existing ones should pass unchanged.